The points mapping test builds its own Gson by hand. It copies the type adapter registrations that the app's NetworkModule uses, with a comment saying they mirror NetworkModule.createGson. If the app's Gson setup changes, this copy can drift without anyone noticing. The test would then pass against a parser the app does not use. The test should read backend bodies exactly as the app reads them, so its results hold for the real configuration. The same holds for the other tests that keep their own copies.

Right now the test's `gson` is a GsonBuilder that registers DateTimeTypeAdapter, DateOnlyTypeAdapter, ColorTypeAdapter and SerializableAsNullConverter. It carries a comment saying it matches NetworkModule.createGson. That copy is the problem. Nothing ties it to the real setup. If someone adds, removes or swaps an adapter, or changes an option, the test still passes with the old configuration. It would then say nothing about how the app parses a points response.

I'll ask the app for its Gson instead, using `NetworkModule(MyBoxApplication()).createGson()`. I could have written a shared helper in test code with the same registrations. That only moves the copy somewhere else. Calling the module means the test follows whatever the app does. This needs createGson to be callable from the test and NetworkModule to be constructible with a bare MyBoxApplication. Creating the module must not touch Android APIs that fail in a plain JVM test, since this class is not Robolectric-run. That still needs a look. Once the change is in, the imports for the four adapters, GsonBuilder, Color and DateOnly are unused. DateTime is still used by the assertions.

TypeAdaptersTest and DataLayerStubTest keep the same kind of copy, so I'll switch them to the module's Gson at the same time. DataLayerStubTest also builds its own Retrofit stack, so it should move to the module's services too. The existing assertions should keep pinning down the parsed points: DateTime values with their offset, payment types and gateways, and isAvailableForOrder. From now on they check those against the production Gson.